In MeshView, the edit text that shows the mesh region is stored in a field called tagEditText. It sits inside the layout whose subtitle is the "region" string and is filled from callback.getRegion(), so "tag" gives the wrong idea of what it holds. Anyone reading or extending the region handling has to work that out by tracing the code. The field should be named after the value it shows, with no change to behaviour or layout.

MeshView builds frequencyLayout, gives it the R.string.region subtitle, and adds a BlackBorderEditText into its title RelativeLayout, centred in the parent. When the view refreshes from MeshCallback, that edit text gets callback.getRegion(). The field is still called tagEditText, probably because it was copied from another view that really did show a tag. So the name says nothing true about the data, and it also clashes with the frequencyLayout and region strings around it.

I'll rename the private field to regionEditText. The field is private, and no other code file changes with this, so the rename should only touch its declaration, the construction and setForceDisable(false) call in the constructor, the addView into the title layout, and the setText in the refresh path. I'll leave the local tagParams layout params alone. It has the same misleading root, but it is only a local layout-parameters object, and I want to keep this to the field that actually holds region data. Renaming frequencyLayout to match would be a larger, separate cleanup. I should still search for any reflection or string-based lookups of the old field name, though that seems unlikely for a private view field.

Nothing about behaviour changes. The same widget is created, gets the same params and force-disable setting, and receives the same region text. A test only needs to confirm that after refresh the region edit text shows callback.getRegion(), and the existing UI behaviour should stay as it is.